The status page view imports page.core.PageDataSource under the alias Content. Its public methods (bindRefreshListener, bindDataSource, createDataSource, setup and bindPullList) therefore show "Content" as their parameter and return type. That name hides what the type really is, and readers and callers have to look up the import to learn it. The view's signatures should name the page data source type directly, so the API reads clearly and matches the type callers actually pass and receive. Behaviour must stay exactly the same.

In this file, Content is only an import alias for page.core.PageDataSource. Every place that uses it is a type position: the dataSource parameters of bindRefreshListener, bindDataSource and bindPullList, and the return types of createDataSource, setup and bindPullList. Since an alias is resolved at compile time, the compiled signatures already use PageDataSource. The problem is only how the source reads. "Content" suggests a content model, not a paging data source, and other imports in this file sit close to it under other aliases, such as createPageDataSource and defaultDataProvider.

My fix is to drop the alias and write PageDataSource in each signature. A typealias would only move the indirection somewhere else. A local rename would leave two names for one type. I am keeping the other aliases (createPageDataSource, defaultDataProvider), because they avoid clashing with this class's own createDataSource and describe the default provider. Removing them is a separate question.

I need to check that nothing in this file refers to Content in a spot I haven't touched, such as a KDoc link or a local variable type. Any leftover use would no longer compile once the alias is gone. Other files cannot see an import alias, so callers are not affected. No behaviour changes: the pull-to-refresh wiring, the listener and bindPullList's use of PageType.PULL_LIST all stay the same. A test isn't really needed beyond a clean compile. An existing test of createDataSource or setup returning a bound data source should still pass without any edits.